When a player comes back to the game, a pending "come back and play" reminder notification can still go off even though the game is already open. Reopening the game should clear any scheduled return reminder so players aren't nagged while playing.

Today PresenterMainActivity.onStart only tells the game manager about the current display language and subscribes to the "ui_close_fragment_content" intent. Nothing there touches scheduled local notifications. So a return reminder set up earlier, probably when the player left, stays pending and can still show while the game is open. The fix is to drop it as soon as the main screen starts. LocalAlarm already exposes deleteAllNotification, so I call it at the top of onStart, before the language check. That puts it in one place that runs on every return, rather than in each path that reopens the game.

Alongside this, MainActivity.onStop saves the game state after super.onStop. That way progress, including a life charged during the stop, survives until the next start.

A test should pin down two things. The first is that launching the main screen leaves no pending alarm. The second is that saved progress is there after leaving and relaunching.